In StepDetector, the second parameter of compareThreshold is called "nnew", which reads like a typo and hides that it is the newer sample compared against dc_part. Give it a clear, readable name so the threshold-crossing logic is easier to follow. Behaviour must not change.

compareThreshold takes the previous sample, the current sample and dc_part. A rise from below dc_part to above it sets step_stage to STEP_STAGE_UP. A fall from above to below while armed goes on to the step-counting branch with its 200 ms timing guard. The current sample's parameter is named "nnew", presumably to avoid the keyword "new", but it looks like a doubled letter and makes both conditions harder to scan next to "old". I am renaming it to newValue. I am not renaming old or dc_part, to keep the change to the one confusing name.

The rename is local to the method. Callers pass arguments by position, so no call sites change. I only need to replace every use inside the body: the upward check, the downward check, and any later reference. Both comparisons keep their strict less-than and greater-than, so equal values still count as no crossing. Existing step-count tests should pass unchanged. A useful test pins a rise then a fall through dc_part more than 200 ms apart and expects exactly one step.